The display case item renderer reuses one tile for every stack it draws. When a plain display case item, one with no stored block entity data, is drawn after a case that holds an item, is waxed or has a dyed lid, it can show what that earlier case had, most visibly the dyed lid. A case item without data should always look like a fresh, empty case with the default glass lid, whatever was drawn before it. Otherwise plain cases in inventories, item frames and hands can show the wrong contents or lid colour.

The renderer keeps one `DisplayCaseTileEntity` and loads each stack's data into it. Today it reads `BLOCK_ENTITY_DATA` with `getOrDefault`, falling back to a `TypedEntityData` built from an empty `CompoundTag`. That value is therefore never null, so the later null check does nothing. When the data turns out empty, the code only sets the default lid if `hasLid()` is false. A dyed lid left from the previous stack still counts as a lid, so it stays. The displayed item and the waxed flag are probably not cleared either, since loading an empty tag most likely leaves fields whose keys are missing as they were. I would still check the tile's load code to be sure.

The cause is that the code treats "load empty data" as if it meant "reset". I don't want to rely on the tile's load method clearing fields it finds no key for. So I'll read the component with a plain `get`, which makes the null check meaningful, and skip loading when the component is missing. Then, whenever the data is missing or its tag without id is empty, I'll put the tile into the empty state explicitly: `setItem(ItemStack.EMPTY)`, `setWaxed(false)`, and the default lid from `ModItems.DISPLAY_CASE_LID` set unconditionally. I'll drop the `hasLid()` guard because it is exactly what lets a dyed lid survive. A fresh tile would be an alternative, but building one per submit call is wasteful and goes against the reason the tile is cached. An explicit reset also documents what "empty" means for the case.

There are two edge cases. A stack can carry the component with an empty tag, and then `loadInto` still runs before the reset applies, which is harmless. A stack with real data loads over the tile as before, and I am assuming the load covers every field that data sets. If the tile gains more state later, the reset must grow with it, and the field comment should say this plainly. The `ModTileEntities` and `CompoundTag` imports become unused and go.

In the tests, the drawing helpers should return the collected node list rather than a string. That lets tests compare drawings directly. Moving the `load` helper into the test class that uses it fits with that.

A test should draw, through one renderer of the `display_case` model, a picked case holding an item with a red, waxed lid, followed by a plain `ModItems.DISPLAY_CASE` stack. The plain stack's nodes should match those of the same plain stack drawn alone through a new renderer, with no leftover item and a glass lid.